The shared Robolectric shadows fall short for tests that go beyond the start example. When a surface view is detached from its window, callbacks registered on its holder are never told the surface was destroyed. So app code that draws on its own thread gets no signal to stop after the activity goes away.

Tests also want two things. They want to check whether the sound of a given asset has been played. They want to wait for a condition while the app's threads run and the main looper keeps idling. The start example already waits this way with its own timed loop.

The surface shadow returns a fixed holder and handles drawing, but nothing reacts when the view leaves its window. The app probably stops its drawing thread in `surfaceDestroyed`, so under Robolectric that thread can outlive the activity. I'll implement `onDetachedFromWindow` on the shadow and call `surfaceDestroyed(holder)` on every callback the holder reports through `getCallbacks()`. That mirrors what a real device does on teardown. A test should detach or destroy the activity and check that the drawing stops.

The sound pool shadow already records each load's start offset by sound id and keeps a list of played ids. Tests, though, know assets by name, not by id. To bridge that, I'll open the asset's file descriptor through the application's assets and compare its start offset against the offset recorded for each played id. This probably works because each packaged asset sits at its own offset. Two things need care. `openFd` throws `IOException`, for example on a compressed asset, so the helper declares it. And `OFFSETS.get(id) == offset` unboxes a `Long`, so a played id that was never loaded would throw rather than return false. That can only happen if `PLAYED` and `OFFSETS` get out of step, and it is worth keeping in mind.

For waiting, I'll move the start example's loop into the shared class as a general helper. The helper checks the condition first and returns true as soon as it holds. It returns false once the current time passes the deadline. Otherwise it idles the main looper and sleeps 20 ms before checking again. The start example then calls it with a condition that never holds, for the configured number of seconds, and no longer needs its own looper and `shadowOf` imports. One difference from the old loop is that it now sleeps 20 ms between idles instead of 50. Tests should pin down that the helper returns true when the condition holds early and false on timeout.